The Learn area offers Adjectives, Expressions and Essentials alongside phrases, idioms and verbs, but these three sections lack the guarantees the others have. Each should list its categories, open a category to show its entries, and show the usual "no data found" state when given a category id that does not exist. Nothing checks any of this today, so a broken button, list or lookup in these sections could ship without anyone noticing.

The current tests cover the phrases, idioms and verbs screens. The unknown-id check navigates to phrasesDataFragment, idiomDataFragment and verbDataFragment with a bogus id and expects the "no data found" state. The adjective, expression and essential screens follow the same pattern: a button on the Learn screen, a category RecyclerView, and a data fragment keyed by CATEGORY_ID. So I can extend the map in anUnknownCategoryIdShowsNoDataFound with adjectiveDataFragment, expressionDataFragment and essentialDataFragment under that key rather than write a separate test.

For the positive path I want one data-driven test rather than three near-copies. Each section needs a button id, a category list id with its name view, and a data list id with its item view, plus expected strings. I'll reuse the existing section, rows and openCategory helpers. The test asserts that the category names are exactly the three expected ones, in an order that looks alphabetical. It then opens the category at index 2 and checks the last item in the data list: "Windy: …", "Thank you very much.", "Where is the train station?". Checking only the last row keeps the test tied to content without listing every entry. One quirk needs a look: for adjectives the item text view id I'm using is tv_adjective_category, not a data-specific id, so I should confirm the adjective item layout really uses that id. Separately, the AppRun smoke run probably also needs to walk through these three sections.